The interstitial ad service sets up its dialog in onCreate, before any client has bound and handed over an activity. The setup then depends on whether mActivity and the ad view happen to be ready when the posted work runs, and the dialog is never actually displayed. The ad should appear reliably once a client binds and provides its activity.

Right now onCreate calls initDialogView, which posts a Runnable to the main looper. That Runnable builds a Dialog from mActivity and reads _view's width and height. The binder's own comment says mActivity must be set before the posted setup runs, but nothing enforces that. Binding and the setMainActivity call happen later, so the ordering is fragile, and mActivity or _view may still be null. The Runnable also only adds the content view and sets the window attributes. It never calls show, so even a successful setup displays nothing.

I'll drop the call from onCreate and start initDialogView from setMainActivity, right after mActivity is assigned. Inside the Runnable I'll create _view as an AdFloatView from mActivity, so the view is tied to the client's activity context, and finish with dialog.show(). Keeping the Handler post means the work still runs on the main looper. I still need to check whether something else assigns _view and can be removed, and whether onStart depends on the dialog existing.

If setMainActivity is called twice, a second dialog gets built. Since show is now called, that means a duplicate ad on screen, so that case needs a look. A test should bind the service, call setMainActivity, and check that a dialog sized to the ad view is shown.